The apportion servlet only handles a POST whose content-type header is exactly "text/xml". A client that sends "text/xml; charset=UTF-8" gets an empty 200 response with no body. A request with no content-type at all just logs a stack trace. Requests with a body of unknown length are also not read properly. The servlet should accept text/xml with parameters. It should answer unsupported types and internal failures with proper HTTP error statuses, so that clients can tell what went wrong.

Right now the handler calls req.getHeader("content-type").toLowerCase() and compares the result with "text/xml" using equals. Any parameter, such as a charset, makes the comparison fail. No else branch exists, so the response is never written. It probably goes back as an empty 200. A missing header makes the call throw a NullPointerException. The catch block only prints that, so the client gets no useful status. My plan is to cut the header at the first ';', trim it, lowercase it, and compare with "text/xml".equals(ctype) so that a null header is handled too. Anything else gets SC_UNSUPPORTED_MEDIA_TYPE. In the Exception catch I send SC_INTERNAL_SERVER_ERROR, but only if the response is not committed, since part of the body may already be written. An IOException from sendError itself is swallowed there.

readBody also breaks on chunked bodies. getContentLength() returns -1 in that case. Math.min(length, 8192) then gives a negative capacity, which the ByteArrayOutputStream constructor rejects, and the total<length guard would also never pass. For a negative length I use 8192 as the initial capacity and read until end of stream. The integration test should POST both "text/xml" and "text/xml; charset=UTF-8" and expect 200 and a getResponse command both times. A case with no content-type, or an unsupported one, would be worth adding.